WatchWalletViewState.hashCode leans on several small helper classes just to fold a string, two booleans and a list into the hash. These helpers spread across unrelated packages, make the method hard to read next to equals, and tie a plain state class to utilities it otherwise has no use for. Rewrite hashCode so it depends only on standard Java. It must give exactly the same hash values, in the same field order, for every state, including null fields, so no caller sees a change.

hashCode folds fields with multiplier 31. It starts from canGoBack, then adds userTextInput through HashUtils.hashString, textInputLoadingStateVisible and textInputErrorStateVisible through ComposeMemo.hashBoolean, searchResult with an explicit null check, isLoadingInstalledWallets as 1231 or 1237, and installedWallets through ListHashUtils.hashList. showCoinbaseWallet is added last. Each helper call takes the value, the running hash and 31. My reading is that each one works out (hash of value + running) * 31 and treats null as 0. I still need to confirm that in the helper bodies before relying on it.

I will write that step inline as (Objects.hashCode(x) + running) * 31. Objects.hashCode returns 0 for null and otherwise calls the value's own hashCode. For a boxed Boolean that gives the same 1231 or 1237 that Boolean.hashCode gives. This drops the imports of ComposeMemo, HashUtils and ListHashUtils. I will not use Objects.hash(...) over all fields, even though it is shorter. It seeds with 1 and nests differently, so every hash value would change, which breaks the promise of identical results. I also will not write one new shared helper, because that just moves the indirection somewhere else. The other state classes go the same way. Calls to MiscUtils.hashList stay for now.

Edge cases are a null userTextInput or installedWallets, both of which should contribute 0, and the non-null and null branches of searchResult. A test should build states with fixed field values and check hashCode against values worked out by hand. It should cover the nulls and every boolean combination. It should also check that states which equals finds equal hash alike.